The header comment on OtherServiceActivity is a long paragraph. It restates things the caller owns: the request code, the Parcelable it sends, how each returned field maps to a server name, and the rules for which fields are required. Those details can drift out of date without anyone noticing. I want a short summary that only says what the screen hands back.

Right now the class doc names AddStoreActivity and request 103, and the Parcelable "store". It maps three of the result keys to server fields: "service" to service, "serviceMore" to service_more, "storeBrief" to store_brief. It says the services are picked on StoreSelectServiceActivity, and that "完成" returns whatever is filled because nothing is required. All of that describes the callers and the API, not this activity. If AddStoreActivity changes its request code or field names, this comment silently becomes wrong.

I'll cut it to one line. That line keeps the screen's name, 其他服务, and the four result keys, because the keys are what someone reading this class needs. Whether any of the dropped caller details should be written down at the caller still needs a look. This only touches the comment, so behaviour does not change. There is nothing new to pin down in a test beyond the file still compiling.